The binding method of the alarm list item in `ConfigAlarmItemBindingImpl` is hard to read. Its two locals have long names that describe the wrong thing. The one holding the alarm's display text talks about unboxing an alarm, but it actually holds the result of `alarmToString(alarm)`. The one holding the station's tint talks about unboxing and a transparent colour, but it simply holds `station.getTintColor()`, or 0 when there is no station. Anyone tracing why an item shows the wrong tint or text is misled. I want names that say what each value is, with behaviour left exactly as it is today.

In `executeBindings`, the code reads `mStation` and `mAlarm` and checks the dirty flags. Under mask 0x9 it reads `station.getTintColor()`, only when the station is non-null, into an int that starts at 0. Under 0xc it calls `BindingAdapters.alarmToString(alarm)` into a String that starts as null. Later, under 0x9 again, it passes the int to `setImageViewTint` on `profileAlarmItemRemove` and to `setTextDrawableTint` on `profileAlarmItemText`. Under 0xc it hands the String to `TextViewBindingAdapter.setText` on `profileAlarmItemText`.

The problem is naming only. `androidXDatabindingViewDataBindingSafeUnboxAlarmComMelvolinCommotionModelAlarm` suggests a safe-unbox of the alarm object, but no unboxing happens. It is the formatted text. `androidXDatabindingViewDataBindingSafeUnboxStationGetTintColorProfileAlarmItemRemoveAndroidColorTransparent` mentions a transparent colour and the remove view. In fact the value goes to both views, and its null-station value is the literal initial 0, not any looked-up resource. Why the names took this form is unclear. Either way, they mislead anyone reading the tint or text paths.

I'll rename the String to `comMelvolinCommotionUiSharedBindingAdaptersAlarmToStringAlarm`, which mirrors the call that produces it. I'll rename the int to `stationTintColor`. I considered inlining the calls straight into the adapter invocations. I'm not doing that, because the read phase and the apply phase sit under separate flag checks. Keeping the locals preserves that structure, and the 0 default for a null station stays explicit. The existing comment about the tint staying 0 still holds and stays as it is.

Edge cases must come out identical. When the station is null, `stationTintColor` remains 0 and both tint adapters receive 0. When the alarm is null, `alarmToString` is still called with null under the 0xc mask, as the existing comment says. When only one of the two is dirty, only its block runs, because the masks are untouched. Every reference to each old name has to be updated in the same method: the declaration, the assignment, and both uses for the int; the declaration, the assignment, and the `setText` use for the String. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. Binding a station with a known tint should tint both the remove icon and the text drawable with that colour. Binding a null station should pass 0 to both tint adapters. Setting an alarm should put `alarmToString(alarm)` into the text view, and a null alarm should still produce whatever `alarmToString(null)` returns. Changing only the station should not re-set the text.